The test-user settings screen still pulls its toast, clipboard and debounced-click helpers from the old core UI extension package, and calls them as free functions that take the activity as their first argument. The UI helpers are being gathered into one shared package used across features. This screen should use that shared package and keep its current behaviour: the copy-token button, the empty-token message and the invalid-URL message.

Right now TestUserSettingsActivity imports copyToClipboard, setOnDebouncedClickListener, toastResource and toastText from app.modules.core.ui.ext. It calls them as plain functions with the activity passed in, for example toastResource(this, R.string.custom_token_empty) and copyToClipboard(this, token, "Token"). The helpers are being unified under app.ui.ext. I'm writing these call sites as if the new versions are Context receivers, so the explicit this argument goes away. Some other migrated call sites still pass this to toastResource, so I need to confirm that the app.ui.ext signatures for toastResource, toastText and copyToClipboard really take a receiver before I drop the argument here. R stays imported from app.modules.core.ui, so the string resources don't change.

The behaviour has to stay exactly as it is. A blank customToken still shows the empty-token toast. A non-blank token is copied with the label "Token" and then shown in the copied_to_clipboard_tmpl message. The invalid-URL branch in the editor action still toasts and still consumes DONE so the keyboard stays open. A check should cover both token branches and the invalid-URL path, and should confirm that the screen compiles against the new package.